The watch list table model still casts every element it reads from its item lists to EbayItem, even though the lists already hold EbayItem elements. These casts clutter the code and hide the typing the collections already give. The same leftover pattern shows up elsewhere, for example with CatchWord lookups in the auction results code. The goal is to remove these redundant casts without changing behaviour.

In WatchListTableModel, getValueAt, the method that rebuilds the checkbox and image arrays from a new list, populateImages, and the background image-loading loop all call get(i) or get(row) on ebayItems or on the incoming list and then cast the result to EbayItem. The casts are only meaningful if these lists are raw. The plan is to assign straight to EbayItem, which only compiles if ebayItems and the list parameter are already declared with an EbayItem element type. I still need to check those declarations and the method signature. If either one turns out to be raw, it has to be parameterised in the same change, or the build breaks.

Removing the casts does not change runtime behaviour. With generic lists the compiler inserts the same checkcast, so a wrongly typed element would still fail at the point of access. The caching through lastRow and currentEbayItem, the indexOf lookup, and the interrupt check stay as they are. I am applying the same cleanup to the CatchWord loop in AuctionResults so the codebase stays consistent. No new test is needed. A clean compile without new unchecked warnings, plus the existing table behaviour, is enough to confirm it.